The "find next" search in the subtitle editor no longer fits the reorganised subtitle and timeline helpers. It still reaches through an old nested locator and an old segment text accessor. It should keep finding the next matching segment, scroll it into view and focus it, using the current helpers.

Today FindNextMouseListener walks the timeline's segments, starting one past owner.lastMatchIndex. For each segment it reads the text, lowercased when ignoreCaseBox is selected, and tests whether it contains the query. On a hit it sets the horizontal scroll bar to the segment's start pixel minus 50, focuses the segment and records the index. The pixel comes from TextUtils.FfmpegLocator.timeToPixel and the text from segment.getText(false, ""). The related listeners are moving to a top-level FfmpegLocator in app.ffmpeg with msToPixel, so this one has to follow or it will stop compiling.

I'll import app.ffmpeg.FfmpegLocator and call msToPixel(segment.startTime), keeping the 50-pixel offset. I'll switch the text read to getFormattedText(false, ""), with the same arguments on both the case-insensitive and the exact path. I still need to check that getFormattedText returns the same text the old accessor did, or the matches could shift. A test should confirm that searching resumes after the last match, honours ignore-case, and scrolls to the segment's start pixel minus 50.